The app crashes when a network request fails after the user has already left the screen that started it. Nothing is subscribed to receive that error anymore, so RxJava treats it as fatal. Instead of crashing, the app should log these errors and carry on.

Right now MBApplication.onCreate sets the singleton instance and plants a Timber DebugTree, and that is all it does. There is no global RxJava error handler. When a screen closes, its subscriptions are disposed. An Rx request that is still in flight may then emit an error that has no downstream left to receive it. RxJava routes such an undeliverable error to RxJavaPlugins, and with no handler installed it hands the error to the current thread's uncaught exception handler, which crashes the app.

I could guard every call site, for example by checking isDisposed or wrapping each observable. That is scattered work and easy to miss on the next request someone writes. A single handler set in onCreate covers all of these cases at once. I log through Timber.w rather than silently swallowing, so real bugs still show up in the logs. The handler is installed right after Timber is planted, so the log call has somewhere to go. The trade-off is that genuinely unexpected undeliverable errors also become warnings, and I accept that. To test it, an error emitted after disposal should no longer crash and should produce a log entry.